TagAlongLayout is hard to read because several of its methods use meaningless one-letter names for parameters and locals: the child count in onMeasure is called i, the onLayout parameters are flag, i, j, k, l, and the last-line helper takes charsequence, i and textpaint and keeps the line count in j. Its doc comment has to refer to these letters as well. Please give them descriptive names so the layout logic can be followed and maintained. Behaviour must not change.

Right now onMeasure stores getChildCount() in i and only does its tag-along measurement when i == 2. onLayout overrides the ViewGroup signature with names that hide what they are: a boolean flag and four ints i, j, k, l. measureLastLine builds a StaticLayout with the text, paint and wrap width passed in as charsequence, textpaint and i, with spacing multiplier 1.0 and extra 0.0. It keeps the line count in j and records the top and right edge of line j - 1 in lastLineTop and lastLineRight. None of this is wrong. It is just opaque, and the Javadoc ends up saying "width i" and "j - 1".

I will rename the locals and parameters to childCount; changed, l, t, r, b, which are the usual names for the onLayout arguments; and text, width, paint, lineCount. I will also update the comment so it talks about the width and lineCount - 1. I am not restructuring anything or adding helpers, because the goal is readability with zero risk. One detail needs care: the onLayout parameter l used to be the fifth argument (the bottom edge) and now becomes the second (the left edge). Before renaming, I need to check whether the body of onLayout reads any of the old parameter names. If it does, each use must be mapped to the right new name. Otherwise the rename silently swaps coordinates or fails to compile.

The StaticLayout call keeps the same argument order and the same constants, and the child-count check still compares against 2. A test can confirm that behaviour is unchanged. With two children, the first being a TextView whose text wraps, the second child should still be placed after the last line of text, at the same place it was before the rename.